Several list screens each use their own small key, content-type and callback helper classes that do the same job under different names. The attendance list should use the same shared helpers as the other screens, without changing its keys, content types or rows.

Today the attendance list reads the records list once from `recordsState`. It builds an `ItemKeyLambda` with selector 24, which also goes to `B.x_2` with the records, and a `ContentTypeLambda` with selector 11 over the same list. Other screens do the same work with `ItemListLambda`, `ItemContentTypeLambda` and `IndexedCallback`. These are near-duplicate classes, each switching on an integer selector, so the roster and attendance screens end up with parallel types. I am folding the content-type side into one list-item lambda in `app.ui` and the key side into the existing `NavigationCallbacks`. Sibling screens already build `NavigationCallbacks` with small integers such as 5.

The selectors have to stay as they are: 24 for the key lambda and 11 for content type. That is only correct if the merged classes send those numbers to the same branches the old classes did, and that still needs a check for every screen, because selectors can collide once the classes are merged. The comment that names `ItemKeyLambda` probably needs rewording. Tests should check that keys and content types per record are unchanged, and that five records still give five entries that share one list.